Readers have no way to recommend, or forward, an article to their followers. The sharing service only covers the existing post-forwarding flow. Users want a one-tap "recommend" for an article so it reaches the people who follow them. Screens need to be able to report whether it worked.

ShareService already builds HttpRequest objects by hand. It sets a numeric type, a URL and parameters, then hands the request to HttpClient2. forwardPost uses type 2003 with a ShareBeansInfo and an int type, but nothing takes a bare article id. Recommending an article needs only the article id and the current user's id, posted to the post/forward endpoint. Bending forwardPost to do this would mean inventing a ShareBeansInfo for a case that has none. So I am adding a small share(articleId, listener) method. It POSTs article_id, and uid from AccountManager, through HttpClient2.executePost.

The request gets its own type, 2006, so listeners can tell the response apart from 2003 and the other types. I pass the caller's listener rather than the service's own ResponseListener, because the screen that started it has to react. uid comes straight from getUserId with no logged-in check, unlike PraiseService's fallback to "0". Callers probably need to gate this on sign-in, and that still needs a look. A test should check the type, the URL, POST mode, and both parameters.